In the point-list conversion routine, the variable named phi holds the longitude and lam holds the latitude. Only a comment warns about this, and the output strings are built from wgs84_long and wgs84_lat in an order that only works because of the inversion. Anyone reading or editing this code can easily swap the values by mistake. The names should follow the usual convention, with phi for latitude and lam for longitude. The unclear which1 parameters in the zone and direction callbacks should also get meaningful names. Every output must stay byte-for-byte the same.

Today `convertAllFormats` splits each segment on a comma and assigns `phi = parts[1]` and `lam = parts[0]`. It then calls `MapsActivity.computeCoordinates(lam, phi, input)`, which passes parts[0] first and parts[1] second, and sets `wgs84_long` from lam and `wgs84_lat` from phi. The Egypt test, `phi > 25 && phi < 37 && lam > 21 && lam < 33`, shows the real meaning: parts[1] is longitude and parts[0] is latitude. A comment has to spell this out because the names say the opposite. The variable wgs84_long therefore holds a latitude, and it is appended first in `wgs84_tr`, `csvWGS84_wgs84` and `plainWGS84`. Two inversions cancel, so the output is correct but the code misleads.

The cause is only naming. Nothing is computed wrongly. I want the names to carry the meaning so the warning comment can go. I could reorder the parsing instead and leave the names alone, but that keeps the confusion. I could also add more comments, but that documents a trap instead of removing it. Swapping the names is the smallest step that keeps behaviour identical.

Concretely, parts[0] goes into phi and parts[1] into lam. Each `computeCoordinates` call becomes `(phi, lam, input)`, which keeps the argument order parts[0], parts[1]. I should still check in MapsActivity that the first parameter really means latitude, so the call reads correctly and not merely equivalently. `wgs84_lat` becomes phi and `wgs84_long` becomes lam. Every append then has to name lat before long, so that each output line still shows parts[0] first and parts[1] second. The box check becomes `lam > 25 && lam < 37 && phi > 21 && phi < 33`, with the same values and the same exclusive bounds. I keep the part of the comment that explains the exclusive bounds and drop the sentence about the inverted names. I also reorder the local declarations to match. In `onZoneChosen` and `onDirectionChosen`, the last int parameter is the list position that gets appended to `spinner_select`. I rename it to `zoneIndex` and `directionIndex`, which makes the shadowed field in `onDirectionChosen` easier to follow without changing what it does.

Edge cases all have to come out unchanged. A point exactly on 25°, 37°, 21° or 33° still counts as outside. A southern point still receives the false northing, because that depends only on N, and N comes from the same call with the same argument order. A segment without a comma still throws ArrayIndexOutOfBoundsException, and a non-numeric part still aborts the run with NumberFormatException. The four `computeCoordinates` calls per point are wasteful, but I leave them as they are so this stays a pure rename.

The risk is a half-done swap. If one append or one call keeps the old order, the latitude and longitude columns flip, or the projection receives swapped inputs. I need to go through every use of phi, lam, wgs84_lat and wgs84_long in the method, including the ETM branch, and make sure none is missed. The neighbouring renames elsewhere, `RESULT_OK` in place of -1 and `validity` in place of x, are the same kind of cleanup and need nothing from this file.

A test should run `convertAllFormats` on a fixed multi-point string and compare every returned string exactly with the current output. The points should cover one inside the box, one on each boundary, one southern point, and one outside the box, so that gaps in the ETM numbering show. The comparison should pin down the column order in the WGS84 CSV and the plain-text output, and the UTM and ETM values.